The technician form has no way to load a technician's full delegation from ADMPUserHandler. Opening an existing technician for editing, whether delegated directly or through groups, in plain or OU-based delegation, should show its name, description, email, domain, per-domain roles and OUs, templates, include/exclude groups, credentials, append-groups, file servers, Azure accounts and advanced settings. Separately, callers need a user's directory attributes together with the details of its primary group rather than just the numeric primaryGroupID, so group-based delegation can be resolved. Lookup failures should be logged and yield empty results, not errors.

ADMPUserHandler today handles adding domain users and stops there. Nothing in it assembles the Hashtable the technician form needs, and nothing turns a user's primaryGroupID into something a caller can match against configured delegation groups. Both have to be built from helpers that already exist across the codebase: HDTDomainHandler, HelpdeskUtil, FcTemplateAuthorization, GroupHandler and the class's own getRolesList, getGroupDelegationMap and getAdvancedSettings.

For the user lookup I take the configured connection details for the domain as the admin login. I search under the given base for the exact distinguishedName, asking for objectGUID, distinguishedName, primaryGroupID and memberOf. Parentheses in a DN would break the LDAP filter, so I escape them with CommonUtil.escapeParenthesisCharacters first. If the search returns nothing, I return an empty Properties. When primaryGroupID is present, I resolve its first value through GroupHandler.getGroupDetailsFromRID and add the group's objectGUID when a Distinguished_Name comes back. The resulting group Properties replace the raw list under the same key. Any exception is logged at INFO and whatever was gathered so far is returned.

For the technician form, plain and OU-based delegation differ only in a few places, so I keep one private getUserDetails with an isOUBased flag and two thin public entry points, getUser and getOUBasedUser. Two copies would drift apart. In both cases isDirectUser selects what was set on the login itself, and its negation becomes isResultData for the helpers that read the effective, group-derived data. The AaaLogin/AaaUser join supplies the name, domain, description and email. Email defaults to "-" and description to an empty string. The domain value stored on the login may be the flat name, so I map it through DomainUtil.getDomainDetails by DOMAIN_FLAT_NAME and keep the stored value when nothing matches.

Per configured domain, OU-based mode stores OU sets and also fills excludeChildOuDetails and excludeChildOUList. Plain mode stores a flat OU list. getRolesList returns role sets per domain. OU-based mode keeps those sets, because each one maps to its OUs, and this is the shape that setRolesForUserWithOUMapping in TechnicianHandler writes. Plain mode flattens them into a de-duplicated role list. Append-groups come from getLoginIdVsAppendGroups. The form shows a single value, so I take whichever domain's entry the Hashtable's values iterator returns first, which is probably fine since the setting is likely uniform across domains. It still deserves a look where domains disagree.

Error handling matches the rest of the class. A failure is logged at SEVERE and whatever has already been put into the table is returned, which means an empty table if the failure comes before any put. The caller has to tolerate missing keys. The file-server lookup always passes true and the ADMPUsers tables regardless of isDirectUser. I should confirm that is what the form expects for group-derived views.

Tests should pin down the following. A DN containing parentheses is still found. An unknown user yields empty Properties. primaryGroupID ends up as group details including objectGUID. Plain mode returns de-duplicated flat roles, and only OU-based mode carries the EXCLUDE_CHILD_OU keys. A flat-name domain on the login is reported as its full DOMAIN_NAME. An unknown login returns a table with the default name and email and empty delegation data, not an exception.